In the in-app purchase plugin, the helper classes that route channel messages and billing responses carry names like b_2, c_2, d, e_2, f_2, g_2, h, i, j and a_2. These names say nothing about what the classes do. PurchaseAndPickerTest has to use them, so the tests are hard to read and it is easy to wire the wrong router to the wrong case. Each helper should have a name that states its role. Behaviour must stay exactly the same, and the existing tests should keep passing with the clearer names.

Each of these classes does one small job. Four of them, b_2, c_2, d and e_2, implement BasicMessageChannel.MessageHandler. Each holds a Messages.InAppPurchaseApi and an int kind, and the kind picks which channel handler onMessage() forwards to. Five more, f_2, g_2, h, i and j, hold a Messages.Result, and j also holds a MethodCallHandlerImpl. Their a() and b() methods pass billing responses on to MethodCallHandlerImpl. The last, a_2, is two things at once. It implements m_2 and BasicMessageChannel.Reply, keeps two Object fields, and how it reads them depends on the caller. a() takes a billing factory and a callback API, while reply() takes a VoidResult and a String. The class comments already describe all of this, but the names do not, so the test reads like a list of letters.

I give each class a name that describes its role and leave its body alone. The four message handlers become PurchaseApiMessageRouter, PurchaseApiChannelRouter, PurchaseApiHandlerRouter and PurchaseApiCallRouter. The result holders become ListResponseRouter, DetailsResponseRouter, PurchasesResponseRouter and DetailsOrTokenResponseRouter, and j becomes HandlerListResponseRouter because it binds the handler as well. a_2 becomes AlternativeBillingCallbackRouter, after the userSelectedAlternativeBilling callback it forwards to Dart. That name does not really cover the reply() use with a VoidResult, but splitting the class in two would change behaviour, and that is not the aim here.

I could also rename the fields a, l and m and the methods a and b. I am leaving them as they are on purpose. The test calls it.a(response) and it.b(response, ...) directly, and other code probably reaches those members too. Renaming them would widen the change from a pure class rename into a change to every call site's member access, with more room for mistakes. Names outside this package, such as m_2 and q.n_2, also stay as they are, since they are not mine to change here.

All code that constructs or refers to these classes has to follow the rename. That probably means MethodCallHandlerImpl and wherever the InAppPurchaseApi channels get their handlers set up, and that still needs a look. In the test, the routers map, the calls list and the alternative-billing test all switch to the new names. The constructor argument orders stay the same, so every call only changes its class name. One thing to watch is a_2's (Object, Object) constructor. Both uses, with a factory and callback API or with a result and "channel", must still resolve to the same constructor after the rename.

The tests should pin down that nothing moved apart from the names. purchaseRoutersReachTheirHandlers should still find each router for its listed channel keys. The response test should still produce the same list of answers in the same order for each named call. The alternative-billing test should still deliver exactly one q.n_2 to Dart and record a single "success" from reply(). If all three pass unchanged apart from the names, the rename is behaviour-neutral.